When the cleanup for a navigation host runs (the fallback case that handles every kind outside 0..13), it reaches into the navigation library's internals. It removes the library's lifecycle observer and forces every back stack entry to DESTROYED itself. The library owns that work. Our code should stop duplicating it and depending on private fields, while still disposing correctly.

Today `ObserverCleanup.dispose` casts `target` to `U_2` in its `else` branch. It then calls `navController.c.c(navController.n)`, which looks like removing an observer from a lifecycle. Finally it loops over `navController.a()`, calling `f.d(entry, j_2.n[0], Lifecycle.State.DESTROYED)` on each entry. All of these are unclearly named members inside the navigation library. Our code depends on their layout and probably repeats a teardown the host state already does when it leaves composition. I still need to confirm that the library moves its entries to DESTROYED and detaches its observer on its own.

I'd rather not wrap the old calls in a guard or re-expose them. The cleaner option is to let the host state own its lifecycle. I keep the `target as U_2` cast so a wrong target in the fallback branch still fails loudly, including negative kinds. A test should check two things. First, a default-kind dispose on a nav host leaves each entry's final state to the library, and the entries still end up DESTROYED. Second, a non-`U_2` target still throws.